When the device list in the user details screen is refreshed and the server now returns no devices, for example because the router was unbound, the old device rows stay on screen next to the "no device" label. The list should empty out so that only the empty label shows. Two other cases should fail quietly: picking an image whose gallery query returns no row or a null path should show the "no image found" toast instead of crashing, and an icon upload result that arrives when the handler is gone should not crash either.

In the device-list response handling, a non-empty list hides mNullDevice, clears mAdapter and refills it. The else branch only makes mNullDevice visible and leaves the adapter alone. A refresh that comes back empty after an earlier fill therefore shows stale devices under the empty label, and the comment even describes that as the behaviour. I'll call mAdapter.clear() in the else branch and rewrite the comment to match. The showNewDevice logic after it stays the same.

The image picker checks whether the cursor is null. After that it calls cursor.moveToFirst() without checking the result and reads the DATA column directly. An empty result makes the read fail, and a null path breaks the extension parsing further down. I'll test moveToFirst() and the path separately. Each case closes the cursor, shows R.string.no_image_find like the existing null-cursor branch, and returns. In the upload result path, mHandler.sendMessage is called on whatever mHandler holds at that moment. Probably mHandler is cleared when the activity goes away while the upload thread is still running. I'll copy it into a local and send only if it isn't null. That avoids a second field read racing with the check. A guard is simpler than cancelling the upload thread.

The test should pin down the refresh case. Bind a router, open the details screen and wait for one device. Then remove the binding, click refresh, wait for zero devices, and assert that device_list_null is VISIBLE.